Three test classes each carry their own copy of the same helper, which takes the screen the app started last and builds it from the app's own intent. Tests for other screens borrow it through static imports from whichever class happens to define it. The copies have already drifted: only one checks that an intent was started at all, so in the others a missing start shows up as an unclear failure. I want one shared version that every screen test gets, with that check, so the tests stay consistent and are easier to maintain.

Today MoneyTest and BrowseTest each define a static next(Class) that reads the next started activity from the Robolectric shadow application, asserts the component class name and calls start with that intent. AccountTest has a private copy that also asserts the intent is not null. Other test classes statically import MoneyTest.next or BrowseTest.next. Without the null check, a tap that starts nothing fails with a NullPointerException on getComponent(), not with a clear assertion.

All of these classes build activities through ScreenTest, so the natural home is a protected static next(Class) there, next to start. It keeps the name, so no call site changes. I take AccountTest's stricter version, with assertNotNull, which means ScreenTest needs the assertEquals and assertNotNull imports. Then the three local copies and the static imports of MoneyTest.next and BrowseTest.next can go. Renaming the helper would avoid any clash, but it would touch every caller for no gain.

The catch is CartTest. It statically imports OrderTest.next, a no-argument helper that returns an Intent. In Java, once a method named next is inherited from ScreenTest, it shadows every statically imported next, whatever the arity. So the bare next() calls in CartTest would stop resolving. I drop that import and write OrderTest.next() explicitly at each call. Other subclasses that import some next probably need the same check, and OrderTest itself is worth a look. The existing screen tests should still compile and pass unchanged. The behaviour to pin down is that calling next when nothing was started fails on the not-null assertion, and that a wrong target class fails on the class-name check.